Every time the B2-OutCirc curve (and the C2/C3 custom curves) is created, its shared sample table list grows by another copy of the same table. Creating a curve a second time should leave that list unchanged, so repeated creation doesn't keep accumulating duplicates.

Right now the `B2OutCirc` constructor passes the static `listSample` to `super` and then calls `listSample.add(table)`. The list is static, so every instance shares it, and each construction appends one more reference to the same `table`. Lookups probably still find the right table first. But the list grows without bound, and every interpolator built so far sees the growth, because they all hold the same list object. `C2InOutCustom1` and `C3InOutCustom2` have the same pattern with two tables each.

The data is entirely static, so the list should be filled exactly once. A static initializer does that when the class loads, before any constructor runs. It also avoids the unguarded add to a shared `ArrayList` on every construction. I could guard the add with `contains`, or give each instance its own list, but both keep an odd per-instance side effect on class-level data. The static block must come after the declarations of `table` and `listSample` so they are initialized when it runs. A test should create each curve twice and assert the size of `listSample` does not change.